Deleting a note from the big-card list on the 微分课 notes screen sometimes removes the wrong note, or causes a crash. This happens when the list changes while the delete request is still running, or when the holder has been rebound or detached by the time the server replies. Both the big list and the activity's littleAdapter should drop exactly the note the user tapped, and do nothing harmful if that note cannot be located.

Right now deleteUserNote calls getLayoutPosition() inside the success callback of NoteApiUtil.deleteUserNoteById, and it does so several times. By the time the response arrives, this holder may have been recycled and bound to another row, or detached, in which case the position is -1. The other items may also have shifted. The activity branch removes by that index from littleAdapter's list, guarded only by getItemCount() > position, so a -1 or stale value removes the wrong entry or throws. The later adapter.getDataList().remove(getLayoutPosition()) has no guard at all.

I'll read the position once, synchronously, when the delete starts, and grab the item object at that index (with a range check, else null). In the callback I remove that object rather than an index. I'm assuming littleAdapter holds the same instances, so remove(Object) works there, though I still need to confirm that TextBookNoteBean doesn't override equals in a surprising way. For the big adapter I look up indexOf(clickedItem) at response time and only remove and notifyItemRemoved when it's >= 0. That keeps the animation index consistent with the data list. I prefer this to capturing the int alone, because an index can go stale while the item reference can't. The existing empty-state toggle still dereferences littleAdapter without a null check, which I'm leaving as it is. A test should delete an item after the list has been reordered or shrunk mid-request, and check that exactly the tapped note disappears from both lists.